The Hilt base class for the tyre info fragment bounds its type parameter V by an unclear type, p_2, imported from the androidx.databinding package. The bound should be the real data binding base type, so subclasses using binding classes compile and the code reads clearly.

Right now Hilt_TyreInfoFragment declares V as extending p_2, imported from androidx.databinding, and the class Javadoc repeats that name. That name does not match any type I would expect in that package, and any concrete fragment that passes its generated binding class as V needs the bound to be the common binding base. The fitting type is ViewDataBinding. V is not used by the members in this class, so swapping the bound changes no field or method here, only the import, the class declaration and the Javadoc.

I'm fixing the type rather than dropping the generic, because subclasses probably supply V. Other places that still use p_2 still need a look, probably TyreInfoFragment and any sibling Hilt bases, so they change in step. A compile check is the real test: TyreInfoFragment, with its binding type as V, must build against the new bound.